The joystick fragment's `onCallbackReady` parameter is declared through a misleading alias, `ProtoWriterAdapter`, that really means `kotlin.Any`. This makes the signature hard to read and suggests a protobuf type that has nothing to do with it. The fragment should state the plain type instead.

Right now `JoystickFragment` implements `CallbackOwner`, and its `onCallbackReady` takes a `callback` typed as `ProtoWriterAdapter`. That name comes only from an import alias for `kotlin.Any`. The body is empty, so the alias does no work. It only misleads anyone reading the override into looking for a proto writer adapter. A comment above the imports already notes that the callback the menu hands its pages has no concrete type in the tree, so `Any` is the honest type here.

I'll drop the alias import and write `Any` directly in the override. This changes no behaviour, because the alias and `Any` are the same type, and the override keeps matching `CallbackOwner`'s declaration. That holds as long as the interface itself declares `Any`, which other files probably now spell the same way and still needs a check. I'm leaving the `CameraSourceProvider` alias alone since its comment explains it. A compile check is the real test here. Nothing at runtime changes.